Classes the user has booked disappear from their own schedule once they are a couple of weeks old. The club-schedule cleanup deletes every stored item for that club older than two weeks, or from earlier years, booked or not. When the server then answers the user-schedule request with "not modified", the app rebuilds the list from local storage, and those bookings are gone. Refreshing a single schedule item also seems to lose its booking and pre-entry state. Booked items should survive both cleanup and single-item refreshes.

Right now `deleteOldItems` runs two deletes, both filtered on `club_id`. The first removes rows in the same `year` whose `week` is at most `weekOfYear - 2`. The second removes rows whose `year` is at most `year - 1`. Neither looks at whether the row is a booking. The user schedule shares these rows, and a 304 answers from them, so old bookings are dropped along with the plain club schedule. I'll add `eq("userItem", false)` to both where clauses so booked rows are kept. I'll also update the call-site comment in the weekly load to say "unbooked weeks". I need to confirm that "userItem" is the real column name on `ScheduleItem`. The other way out would be to stop trusting 304 for the user schedule and always refetch. That throws away the caching, and the stored rows are correct, so I'd rather keep them.

The single-item path builds a new `ItemsProcessor`, sets the club, and calls `process` without ever calling `setSchedule`. The processor probably has no stored row to reuse, so it builds a fresh item and the booking and pre-entry flags are lost. I'll look up the stored row with `queryForId(itemJson.id)` and pass it in as the schedule. If nothing is stored I pass an empty list, so a missing row is not an error.

Edge cases: for week 2 or lower the same-year delete matches nothing, as before. The previous-year delete now also spares booked rows, so bookings from earlier years stay until something else removes them, and that growth is worth keeping in mind. Tests should check that unbooked rows two or more weeks back, and from earlier years, are deleted while booked rows in the same range remain. They should also check that refreshing a booked item keeps its flags.